The Android launcher's callback tells its messages apart by bare numbers: 0 sets up the ad object and the game services, and 1 shows an ad. Readers have to cross-check the game code to know what each number means. The launcher should compare against the game's named message ids so that both sides stay in sync and the code reads clearly.

Right now the callback's sendMessage checks id == 0, which creates RevmobAds, turns on auto-load and runs setupGGame on the UI thread. It checks id == 1 to call revmob.show() if the ad object already exists. Any other id is ignored. The meaning lives only in the Javadoc and the inline comments. The game side is already moving from magic numbers to named constants, and BikeGame's retry comment refers to sending SHOW_ADS. So I will compare against BikeGame.READY and BikeGame.SHOW_ADS rather than define local constants here. Local copies would let the two sides drift apart.

Behaviour should not change. I still need to check that READY and SHOW_ADS keep the values 0 and 1 that senders rely on. The null guard stays: SHOW_ADS does nothing before READY, and unknown ids are still ignored. I will reword the Javadoc and comments to use the names. A test should check that READY creates the ad object and schedules setupGGame, that SHOW_ADS before READY does not throw, and that after READY it shows an ad.